In BAQuizActivity, the method that ends the quiz and opens the result screen builds its Intent in a local variable named "intency". The name reads like a typo and makes the hand-off harder to follow. The variable should get a clear name, and behaviour must stay exactly the same.

When the quiz finishes, the method removes the callbacks for quizTimerRunnable and readyRunnable. It then builds an Intent for BAResultActivity, puts pointsScored under "points" and questionCounter under "questionsCount", starts the activity and calls finish(). The only thing wrong is the local name "intency", which is unclear and looks like a slip. I'll rename it to resultIntent so it says what the Intent is for. I'm also doing small readability cleanups elsewhere, such as dropping redundant parentheses around the R.raw assignments in buttontofirstaidaed, so this belongs with those.

This is a pure local rename. I must not touch the extra keys, the values or the order of calls. The existing comment warns that those keys have to match what BAResultActivity reads, and renaming a key by accident would quietly break the result screen. The comment about an unanswered question still counting stays as it is. Nothing outside the method refers to a local, so no other file changes. A test needs little more than a compile. If one exists, it should check that the launched Intent targets BAResultActivity and carries "points" and "questionsCount" with the expected values.